Bug reports still leak credentials when an authorization value carries a scheme word. For example, "Authorization: Bearer abc123" keeps the token "abc123" in the saved or sent report, because only the word after the colon gets masked. The whole credential should be redacted, including locally stored reports.

The current redaction pattern matches a key (authorization, password, passwd, token, secret), a colon or equals sign, and then one run of non-whitespace. For "Authorization: Bearer abc123" that run is just "Bearer". The replacement "$1=***" swallows the scheme, and the actual token survives right after the asterisks. The LAN IP pass that follows doesn't help here.

I'll allow an optional, case-insensitive scheme word (basic, bearer, digest, token) followed by whitespace before the value. The whole "Bearer abc123" then falls into the match and is replaced. I'm keeping it non-capturing so $1 still refers to the key.

I'm not widening the value to the rest of the line. That would eat unrelated text that follows the value in a freeform description.

Edge cases:
- Plain "password=foo" still works, since the group is optional.
- "token: token xyz" also matches.

A test should send a report containing "Authorization: Bearer abc123" without consent and assert that the stored local report no longer contains "abc123".